The radio-group listener that applies permission presets on the add-user screen is hard to read. Its parameter is named `i`, and it routes every call through reused scratch variables such as `str`, `str2`, `addUserActivity` and `addUserActivity2`, which get reassigned between cases. That makes it hard to see which preset sets which masks. I want the listener rewritten so each role's effect reads directly, with the parameter and the shared "0" value given meaningful names. Behaviour must stay exactly as it is. Two sibling click listeners in the same package have the same pattern and should be tidied the same way.

Today `onCheckedChanged(RadioGroup, int i)` switches on the checked radio id. The admin case enables editing and reads both the item and report permission codes from string resources. The cashier and shop manager cases disable editing and set fixed item masks, "68248240823203" and "68575195208611". They set the report mask to `str`, which holds "0". All of this goes through local aliases of `this.activity` that get reassigned from case to case, and the item code goes through a `string` temporary. Nothing is wrong with the behaviour. The problem is that the aliasing hides it and makes a mistaken edit to one case easy.

I'll call `this.activity` directly, inline the temporaries, rename `i` to `checkedId`, and keep the "0" in a single local, `noReportPermissions`, so the two preset roles visibly share the same "no reports" value. I could also hoist the literal masks into named constants. I'm leaving them as literals next to their existing comments, because the comments already explain them and I want to keep this to a readability pass. I'm not touching the case that clears both masks, or the code after the switch that runs for every id.

The same cleanup applies to `OpenLocationsClickListener`, which drops its alias and still passes `getRequestCode()` to `startActivityForResult`. It also applies to `AddUserClickListener`, which drops its `Activity` local, so its `android.app.Activity` import is probably no longer needed. A test should select each radio id in turn and pin down the enabled flag and both masks: resource codes for admin, the two fixed masks plus "0" for the preset roles, and the view button still shown afterwards.